Activities that tests start are never torn down. They keep running after a test ends, Pusher connections included, and the app's singletons carry over into the next test, so tests can affect each other. Each test should end with everything it launched destroyed and the app state reset. The Constants reset should also match the app's default for the ad video counter, which now starts at 1.

Today the @After method settle only idles the main looper. The launch helper builds an ActivityController, runs setup and keeps only the activity. Nothing ever pauses, stops or destroys it. A few tests and AccountTestBase.startApp also call Robolectric.buildActivity directly, so those activities are just as untracked. Anything an activity opens, such as its Pusher connection, stays alive past the test. Static singletons also survive until something else clears them. I want the base class to remember every controller it hands out, so I'm splitting launch into a controller helper that records the controller and returns it without setup. launch keeps its behaviour by calling setup on that controller. The direct buildActivity calls switch to controller, so those activities get tracked too.

In settle, after the first idle, I walk the recorded controllers and call pause, stop and destroy on each. Some tests finish or destroy an activity themselves, and driving its lifecycle again can throw, so I catch RuntimeException and AssertionError per controller and carry on. Then I clear the list, idle again so posted teardown work runs, and call clearSingletons. That call probably needs settle to declare throws Exception because of its reflection. clearSingletons should reset AD_VIDEO_COUNTER to 1, the app's new default. A test should check that a later test starts with no leftover activity or singleton, and that a self-finished activity does not break teardown.